The image helper used for uncached images has a misleading name, displaynoCacheWidthImage. The casing is inconsistent, and "Width" suggests width handling that the helper does not do. It only loads afresh, with no memory or disk cache. Give it a clear name that says what it does, and keep behaviour the same at every caller.

In UniversalGlideHandler, the helper loads the URL with Glide (null when the URL is empty). It applies the placeholder as placeholder, error and fallback, and it turns off both the memory cache and the disk cache. Nothing in it concerns width, so the name misleads anyone choosing between it and displayNoAnimCircleAvatar. I rename it to displayNoCacheImage and leave the signature and body untouched. I am not adding a deprecated alias. The callers all live in this project, so a clean rename is simpler than keeping two names.

Every call site has to move with it. In SendPicHolder that means the non-circle avatar branch and the content image, which falls back to ic_chat_state_busy. It also means the other send and receive holders and setHeaderIconUrl in ConversationBaseActivity. Each caller keeps its own fallback resource. Any remaining caller of the old name will fail to compile, so a build proves the rename is complete. A search should still confirm nothing references it through reflection or in docs. There is no behaviour to test beyond the app still building and images loading as before.